In the Scan & Go cart, each scanned item shows only its article number, with no product name and no price. Shoppers can't tell what they scanned or what it costs. Each cart row should show the product's name and a line price for the amount in the cart. Items typed in by hand should keep showing the article number.

Right now FendeMexCartItem keeps only identifier, EAN, article number, image URL, amount and pu. The cart converter has nothing better to use, so it passes the article number as the title. The product lookup does return a name, and price and currency fields are being added to that response. None of it reaches the cart, though, because StoreCart builds the item from SaveFendeMexItemManualParams, and those params don't carry the data either.

I'll give the cart item nullable name, price and currency fields with a chaining setter. I'm not changing the existing constructor, so manual entries and other callers keep working and just leave these fields null. The converter can then use a null price to mean "show no price", and a null name to mean "fall back to the article number".

StoreCart rebuilds the item whenever the amount is merged, so it has to copy the article data across again each time. The price is stored as a string and later parsed as a float. A test should check three things: a scanned item shows its name and price times amount, an item added twice keeps its name, and a manual item shows its number and no price.